The TypesTest check for the STAT status field writes a rights file, inputSTAT.conf (containing rights_R=40), into the CONF area and never removes it. The file outlives the test and can change how STAT input fields behave in any test that runs afterwards in the same environment, so results depend on run order. The test should leave no trace behind, whether its assertions pass or fail.

Right now the test writes rights_R=40 into TestSupport.file("CONF", "inputSTAT.conf"). It then runs stat.inputField with sessions "RX", "R" and "X" and checks that the option list and the read-only labels follow those rights. Nothing deletes the file after that. If an assertion fails partway, the file also stays. Later tests, in this class or others that read the same conf, would then see rights they never set up. That is the same order-dependence the other tests in this batch are cleaning up, for example ReportXmlIT now resets the report layouts before and after each test.

I will wrap the block that depends on the file in try/finally and delete the file in the finally clause, so it is removed even when an assertion throws. An @After method is another option, but the file matters only for these few asserts, and the later convertNewValue checks should keep running without it. The assertions themselves stay the same. One thing still needs a look: whether the code that reads the conf caches it. If it does, deleting the file alone may not reset what later callers see.